The A/B flag helpers in this class read experiment groups through the video config's old per-feature getters, while the rest of the code now reads groups through the config's ad-key getters. Each flag should read the matching ad-key value so every feature follows the same experiment group. Two flag methods should also get names that say what they gate; the opaque "Lx26892" one controls pinning one's own videos.

Each helper today compares "B", ignoring case, with a value from ServiceProvider.provideVideoConfig(). isVideoVariantB uses getVideoVariant, isDVariantB uses getDVariant, isSpeedPlayEnabled uses getSpeedPlayVariant and isBestUploaderEnabled uses getBestUploaderVariant. Elsewhere, callers are moving to the ad-key getters: H265Supporter reads getPlayerAdKey, MediaSeenTracker reads getProfileAdKey, the location page reads getRecommendAdKey and sign-up reads getLoginAdKey. So I point video at getVideoAdKey, speed play at getPlayerAdKey, best uploader at getProfileAdKey and the detail flag at getDetailAdKey. The old getters probably go away, so leaving them here would break the build or read stale groups.

I keep the logic the same and only change where the group is read. Speed play and best uploader still cache their first result in a static Boolean and still require the second gate: ConfigController's isSpeedPlayEnabled, or the "best_uploader_dial" int equal to 1. isVideoVariantB and isDVariantB stay uncached. isLx26892Variant still reads ExperimentConfig.getLx26892(). I rename it isTopEnabled and document that it drives the share panel's pin item and the pinned-first order of the own media feed. I rename isSpeedPlayEnabled to isPlaySpeedEnabled, which also avoids sharing a name with ConfigController's method. Every caller of both old names needs updating.

Tests should check that each flag is true for "B" and "b" from its new getter and false for other values or null. The two cached flags should keep their first value after the config changes. A failed secondary gate should give false even when the group is "B".